Toggling a filter marker in a food filter block can lose an update when another update to the filter UI state happens at the same time. Each toggle should always land on the latest state, with no toggle silently discarded, so the selected filters and the anySelected flag stay correct.

Right now `invoke` reads `receiver.state.value`, finds the block whose type equals the requested one, rebuilds the block list with the toggled marker, and then writes a fresh `FoodFiltersUiState` back by plain assignment. If another writer changes the state between that read and the write, the assignment overwrites their change, which is a classic lost update. An unknown block type returns without changing anything.

I'll wrap the read-compute-write in a loop and swap the assignment for `compareAndSet(current, newState)`. If the swap fails, the loop re-reads the state and recomputes. The state is probably a MutableStateFlow, which also offers `update { }`, but that lambda shape doesn't fit the early return for an unknown block. An explicit loop keeps that path as a plain return, so no write is attempted. The anySelected value is still recomputed over all blocks on each attempt. A test should run concurrent toggles on different markers and assert that every one is reflected in the final state.